The base activity's message handler and response checks are full of bare literals: handler message codes 3, 4, 5 and 6, and server response codes "1", "170" and "171". A reader cannot tell what they mean without hunting down the code that sends them, and they can silently drift apart from the values used elsewhere in the networking code. On top of that, the flag returned by processError is called m_error even though true means success. I want these values to refer to the project's shared network constants and the flag to be named for what it means, with no change in behaviour.

Right now the handler in BaseActivity switches on plain integers. Message 3 carries an ApiResponse, 4 shows a loading dialog, 5 shows a non-async loading dialog, and 6 dismisses the dialog. showNetLoading, showSyncNetLoading and dismissNetLoading post 4, 5 and 6 through sendEmptyMessage. For a response, code "170" or "171" sends the user to logoutOtherDevice. Otherwise processError runs, and parseResponse is called only if it returns true. processError returns true only when the HTTP status is 200 and the code is "1", and isSuccess tests for "1" as well.

The trouble is readability and consistency, not a runtime fault. Whoever sends message 3 to this handler lives in other code, and those numbers have to agree. I intend to use the NetConsts class in the constants package, which I expect already holds RESPONSE_SUCCESS, LOAD, SYNCLOAD, DISSMISS, RESP_TOKEN_EXPIRED, RESP_TOKEN_INVALID and RESP_SUCCESS. Before switching, I have to confirm their values are exactly 3, 4, 5, 6, "170", "171" and "1". Any mismatch would quietly reroute messages or codes. The int ones also need to be static final compile-time constants, or the switch cases will not compile. DISSMISS is misspelled, but I'll reference it as it is, because renaming it would spread beyond this file. I'm also assuming RESP_TOKEN_EXPIRED and RESP_TOKEN_INVALID map to "170" and "171" in that order. The existing comment says both mean the account was logged in on another device, and the two are handled identically, so the order doesn't affect behaviour.

I could declare private constants inside BaseActivity instead. That would leave the sender and receiver with separate copies of the same numbers, though, which is the drift I want to prevent. A shared class keeps a single source of truth.

The m_error rename to success is purely local. It touches the local variable in processError and the variable in the handler. The method name processError stays as it is, because subclasses probably override or call it, and renaming it would break them. Nothing else in the file needs to change. The cases for message 1 and 2 above stay as they are, and I need to check that no NetConsts value collides with them, since duplicate case labels would fail to compile.

For tests, behaviour has to be identical. One response with code "1" and HTTP 200 should reach parseResponse. A response with a non-200 status, or with any other code, should not reach it. Codes "170" and "171" should call logoutOtherDevice. Each of showNetLoading, showSyncNetLoading and dismissNetLoading should still drive the right dialog action through the handler.